In the user center, typing or pasting an emoji into the signature or nickname field gets the emoji stripped and a toast shown. The outer text-change handling then keeps running on the old, pre-filter text. This can redo the length truncation and leave the "剩余N个字" remaining-count label out of step with what the field actually holds. After any emoji rewrite, the field and the counter should both reflect the filtered text.

Both watchers in onTextChanged scan for emoji. When they find one, they build a filtered string, call setText on the EditText and move the selection to the end. setText fires the same watcher again, and that nested call handles the filtered text, including the length cut to 20 characters for the signature and 10 for the name. When the nested call returns, though, the outer call carries on with its own `s`. That `s` still holds the text from before the rewrite, so the outer call runs the length check against stale content. It may truncate again based on the wrong string.

afterTextChanged has the same problem. It computes the remaining count from `s.length()`, and after a rewrite `s` is not the text now in the field.

My fix is to return right after the setText and setSelection in the emoji branch, since the nested call has already done the length handling on the right text. I also want afterTextChanged to read `signatureEdit.length()` and `nameEdit.length()` instead of `s`, so the label always matches the field. I could try to reuse the filtered builder in the outer call instead, but that would duplicate what the nested call already does.

The clamp to zero stays. The comment on the signature watcher needs updating to say the outer call now stops. Tests should paste mixed emoji and text past the limit into each field and check three things: the field holds the first 20 or 10 non-emoji characters, the cursor sits at the end, and the count label matches.